The local names in the Grenade scan method (`enti`, `entss`) are cryptic and tell a reader nothing about their role. Rename them so the method reads clearly, keeping its behaviour exactly as it is. This is part of a wider naming tidy-up across the mob listeners.

Right now `scan` takes a list called `enti` and collects into `entss` every player holding a main-hand item whose display name matches dark-green "Grenade". It returns true when that collection is non-empty. The names hide what the list is for. The parameter is just the entities to inspect, and the collected list holds the players carrying a grenade. So `entities` and `holders` say what each one is. The parameter is a Java method parameter, so renaming it changes no caller.

I am keeping this a pure rename. The code suggests simplifying, for example returning `!holders.isEmpty()` or dropping the list in favour of an early return, but that would mix a behaviour-shaped edit into a naming change. The prefix-sensitive name match stays as it is too. The other listeners (Teleporter, Witch, Spiders) get the same kind of rename in this pass. A test, if any, should confirm that `scan` still returns true exactly when some player holds a dark-green "Grenade" item.